The level-2 category adapter is hard to read and maintain. Its rounded-image code and its image-load callback go through types and methods with unclear short names. It also calls drawable helpers by names and argument forms that no longer match what the other adapters use. I want this adapter to use the real, readable library types for rounded bitmaps and image-load callbacks. I want it to build its backgrounds and shadows the same way as the rest of the adapters. Category rows and thumbnails should look and behave exactly as they do today.

Right now `setRoundedImage` crops the source bitmap to a square and then builds a rounded drawable through `d_2.a(...)`, which returns a `c_2`. It then calls `f(cornerRadius)` and `e(true)` on the result. From how they are used, these are a factory that takes resources and a bitmap, a corner-radius setter and an anti-alias toggle, which is what `RoundedBitmapDrawableFactory.create`, `setCornerRadius` and `setAntiAlias` do. Image loading has the same problem. The anonymous `b_2` passed to `CartImageLoader.loadImageWithCallback` overrides `b()` for success and `a(Exception)` for failure. Someone reading the file has no way to tell which method is which without tracing through.

The full-screen and product-image pagers are moving to `com.squareup.picasso.Callback` for `loadImageWithCallback`. That probably means the loader's parameter type is now Picasso's `Callback`, and an anonymous `b_2` here would stop compiling or at least stop fitting in. So I am switching to `Callback` and renaming the overrides to `onSuccess()` and `onError(Exception)`. The bodies stay the same. On success I still pull the bitmap back out of the `ImageView` as a `BitmapDrawable` and run it through `setRoundedImage`. Errors are still ignored.

The drawable helpers are being made consistent across the adapters too. `CategoryLevel1Adapter` now builds its background with `DrawableFactory.createRoundedRect` and wraps it with the nine-argument `createShadowDrawable`, ending in `0, 0, true`. `CustomTagAdapter` and `CustomPathAdapter` use that same nine-argument form. This adapter still calls `createGradientDrawable` and the six-argument `createShadowDrawable`. I will move both call sites, the thumbnail shadow in `setRoundedImage` and the row background in `onCreateViewHolder`, to `createRoundedRect` and the full `createShadowDrawable(..., 1, 2, 0, 0, true)`. Another option is to keep a six-argument overload around just for this file. I would rather not, because it keeps two spellings of the same call. I still need to look at what the shorter overload used for the last three values. If it defaulted to something other than `0, 0, true`, the shadow would shift, and the goal is no visual change.

There are some edge cases. The placeholder path decodes `R.drawable.placeholder` and goes straight into `setRoundedImage`, so it never touches the callback and only needs the rounded-drawable rename. On the success path the code casts the view's drawable to `BitmapDrawable`. That cast is unchanged, and it depends on the loader placing a plain bitmap drawable in the view. I am not changing that assumption here. The square crop and the canvas drawing that happen before the rounded drawable is built also stay as they are.

Other call sites still use the unclear callback and drawable helpers. I am not listing them here; the project-wide pass picks them up. In this file, the imports of `a0.c_2`, `a0.d_2` and `c2.b_2` get replaced with the androidx rounded-drawable classes and Picasso's `Callback`.

A test should pin down several things. A category with no image shows the placeholder, rounded with `cornerRadius` and anti-aliased. A category with an image calls `onSuccess`, which replaces the loaded bitmap with the rounded, bordered, shadowed layer. A failed load leaves the view alone and does not throw. The row background should draw the `categories_l2_bg` colour with the `categories_l2_sh` shadow and the same corner radius as before.